The doc list adapter still relies on the older FeatureChecker2 type and on an old name for the null-check helper in DocListViewArgs. The rest of the doc list code is moving to the single FeatureChecker type and plain Provider, and the args bundle now checks its own providers through checkParameter. The adapter needs to use the same feature-checker type and the same helper. Callers should be able to pass the FeatureChecker they already use, and the selection binder should be built exactly as it is now.

Today the DocListViewAdapter constructor takes a FeatureChecker2 as its second argument. The rest of the constructor sets the availability policy to ALL_AVAILABLE and, further on, builds a DocListSelectionBinder as the row binder. Every argument to that binder except showHeaders and the long-click listener passes through DocListViewArgs.checkNotNullArgument with a one-based index. The indexes run 1 through 16. Index 13 is skipped because showHeaders is a boolean and passed raw. The long-click listener goes through with no check at all. The cursor is checked at index 5, but the return value is thrown away.

The neighbouring code has already moved on. DocGridAdapter3 and AbstractDocListViewDelegate now take a FeatureChecker where they used to take a FeatureChecker2. PhotosGridDocListFactory provides a FeatureChecker through plain Provider. DocListViewArgs now holds Provider rather than Provider2, and its own constructor validates those providers with checkParameter. Its class comment describes the contract: a null fails with its one-based index. That is the same contract the adapter depends on, so the adapter should call checkParameter. Otherwise the helper it calls could drift apart from the one the args bundle uses, or disappear.

I am making this a type swap and a rename, not a restructure. One idea is to drop the per-argument checks, since the args bundle already checks its providers. But the providers' get() results and the adapter's own fields can still be null, and the index in the failure is what lets someone tell which collaborator was missing. So I keep every check, in the same order, with the same numbers. I am not renaming the parameter featureChecker2 either. That name is only cosmetic, and keeping it leaves the constructor body untouched.

The edge cases are the quirks I must not disturb. Index 13 stays unused for the boolean. onLongClickListener stays unchecked, and I am not going to start checking it or renumber around it here. The cursor check at 5 keeps running for its side effect even though nothing stores the result. The order of the calls also matters, because the first null hit decides which index is reported. Rewriting the long binder constructor call must keep the argument positions exactly as they are.

Other places need to move with this. Whatever constructs DocListViewAdapter has to hand it a FeatureChecker, probably the same object that already feeds DocGridAdapter3 and the delegate. Any other user of checkNotNullArgument should switch to checkParameter as well, so I need to search for remaining callers. I also need to confirm that the provider fields I read on docListViewArgs, such as contextProvider, still exist under those names now that the bundle's own fields are declared with Provider. The remaining FeatureChecker2 and Provider2 references across the project also still need a look.

A test should build the adapter with a real or fake FeatureChecker and confirm that the selection binder is created with the same collaborators as before. It should then null out each checked input in turn and assert that the failure reports the expected index: 1 to 3 for the provider results, 4 for the fragment, 5 for the cursor, and 6 to 12 and 14 to 16 for the rest. Finally, a null long-click listener should still produce a binder without failing.